Malformed attribute values in XML currently vanish during unmarshalling. Any IllegalArgumentException thrown while reading a recognised element, such as a bad enum value, is swallowed as if the element name were unknown. Such errors should reach the caller instead of being silently lost or misattributed.

In PirStateMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value, for example the _airspaceIndicator.fromXml call. The catch for IllegalArgumentException is meant only for names outside the enum, so those can fall through to the supertype. It also catches an IllegalArgumentException thrown while converting the value of a name that matched. That real data error gets handed to the superclass as though the element were unknown, which either hides it or produces a misleading error about an unrecognised element.

I considered splitting valueOf into its own try block, but that restructures every marshaller. Instead I declare attribute before the try and rethrow in the catch when it is non-null. A non-null attribute means valueOf succeeded, so the exception came from reading the value. Names outside the enum still fall through to the supertype. Inherited names that hit the default branch keep result false and are handled as before. I apply the same guard to the other marshallers and fix their comments that said value errors were swallowed. A test should check that an out-of-range value for a known element propagates IllegalArgumentException, and that an unknown element name still reaches the supertype.